In `flush`, the leading and trailing blank-trimming of `preContext` goes through intermediates named `r1`, `r2` and `r3`. Those names say nothing about what each value holds, so the trimming is hard to read and easy to break. The wanted outcome is the same behavior with descriptive names.

Right now `flush` returns early if `preContext` is empty. It then drops leading blank items into `r1` and finds the index of the last non-blank item in `r1` as `r2`. `r3` is an empty list when `r2` is negative, and otherwise the first `r2 + 1` items of `r1`. `r3` is copied into the mutable `text`, and a blank-only `text` is discarded. The logic is correct, but a reader has to decode each step. I'm only renaming them: `r1` becomes `withoutLeadingBlanks`, `r2` becomes `lastNonBlankIndex`, and `r3` becomes `trimmed`.

I'm not restructuring the logic, for example into a single dropLastWhile chain. Keeping the same expressions means behavior cannot shift, including the negative-index branch that yields an empty list. The names are local, so nothing else needs updating. Existing tests should still pass unchanged. A test worth pinning covers leading and trailing blanks around content, and an all-blank `preContext`.